In the batch pig death list, searching for a batch and then searching again with the batch field left empty still filters later pages by the old keyword. Only the first page shows every batch. A cleared search should list all batches on every page, as a fresh search does.

In the reply handler, the records loaded so far are regrouped by date, and then the field keyWord is assigned only when the incoming keyword is non-empty. So once someone searches "PC-KW", that value stays in the field. A later search with an empty batch field leaves it set, and every load-more after that filters with the stale keyword. Only onRefresh clears it.

Another option is to clear the field in the search dialog's confirm path. Assigning the keyword unconditionally in the reply handler is simpler, and the field then always matches the last search, empty or not. The filtering branch still runs only for a non-empty keyword. Whether onRefresh should now keep the last keyword instead of clearing it is worth a look. The test should put 26 records on one date, search "PC-KW", search again empty, and scroll to the end. It then checks that all 25 "PC-NOT" records are in the grouped list.